The user, utility and networking classes have been reorganised into new packages. The user manager, Gson and toast helpers, and the HTTP task, request-handler and API classes no longer live under the old user and util paths, and the user model has a new name. DynamicDetailActivity still refers to the old locations and the old user type, so it no longer compiles against the new layout. It needs to be brought in line without changing what it does.

Right now DynamicDetailActivity imports UserManager and User from the user package, GsonUtil and ToastUtil from util, and BaseHttpTask, HandleRequestInterface and HttpAPI from util.net. In the ADD_COMMENT branch it reads the current user through UserManager.getInstance(...).getUser() into a User variable. If that user is null or not logged in, it shows the "您还没有登录哦" toast and starts LoginActivity. Those classes have moved: the manager is now in manager, the helpers in utils, the network classes in net, and the user bean is UserBean in activity.bean. The same rewrite is going into BrandListAdapter, BrandListActivity, WithdrawalListActivity and DynamicListAdapter. This is a package move and nothing more, so I am only repointing imports and changing the declared type of the local variable to UserBean. The login check stays exactly as it is.

Some imports keep their old paths. Util stays under util, and BaseResponse stays under util.net. I am leaving them alone in this file because the other callers do the same. It is probably worth confirming those classes really remain there. getUser() presumably now returns UserBean with the same isLogined() method. The rest of the file may use the user type or these helpers elsewhere, so I need to scan the whole file, not only this branch. The real check is that the project compiles. Beyond that, a quick manual pass on adding a comment both logged out and logged in should show the same toast and redirect as before.